In the download-complete receiver, the cursor returned by the download manager query is named just `c`. That single letter makes the column-scanning loop harder to read. Across the project, cryptic local and parameter names should give way to descriptive ones, with behaviour left exactly as it is.

When a download finishes, `ReceiverConnection` reads the download id from the intent and filters a `DownloadManager.Query` by that id. It walks every row and every column of the resulting cursor. When it meets `COLUMN_LOCAL_FILENAME` with a non-null value, it takes the file path and the text after the last slash. It closes the cursor after all rows are read. The only problem is the name `c`. I rename it to `cursor` everywhere it is used: the `getColumnCount`, `moveToNext`, `getColumnName` and `getString` calls and the final `close`. I leave the logic, the loop structure and the close placement alone, because this is a readability pass and not a behaviour fix.

The same kind of renaming goes on in other classes at the same time. Examples are `arg1` to `service` in `onServiceConnected`, `params` to `fontName` in `downFont`, and `br` to `reportType` in `splashCheck`. So I keep this rename purely local. Nothing outside the method refers to `c`, so no callers need to change. A test would only have to confirm that a completed download still yields the same file path and name as before.